The view's animation step can run before the canvas size is known, and it crashes because there is no viewport yet. Calling it at that point should simply do nothing viewport-related and return without error. The animation loop may start before the first size update arrives.

The animation method in this class, which extends ERViewGL, has several blocks guarded only by !ui.IsActive(), or by that plus m_pImage!=null. Inside them it dereferences m_pERViewport: GetSizeChangeNeeded, GetPosChangeNeeded and GetWantWLWindowChange. The viewport probably only exists once UpdateDeviceParams has run with the canvas size. If AnimateParameters fires earlier, for example right after the controller is built, it throws a null pointer exception. I could create a default viewport in the constructor, but a viewport with no real size would compute bogus zoom and pan corrections. So I'll add m_pERViewport!=null to each of the three conditions. Those steps are then skipped until the viewport exists, and the row-speed logic above them is left alone.

A test should build an ERViewMobile, attach an ERViewController, and call AnimateParameters without UpdateDeviceParams. It should pass simply by not throwing.